Clean up GsonHelper without changing what it does. Each method stores its result in a temporary variable only to return it on the next line. parseStrToUserInfo builds its own Gson that hides the shared one. The article serialize and parse methods name their variable userInfo, which is misleading. The goal is a helper that is shorter and easier to read, with the same input and output for every method.

Every method in GsonHelper calls the class's gson field to serialize or deserialize and returns the result through a local variable that does nothing. The exception is parseStrToUserInfo, which declares a second Gson local that shadows the field. Both instances are created with a plain new Gson(), so they are configured the same and using the field there changes no output. It also stops allocating a new Gson on every call. parseArticleToString takes a parameter named userInfo, and parseStrToArticle holds an Article in a variable named userInfo. The names are copied from the user methods and suggest the wrong type. I'll rename the parameter to article.

I'm keeping the method names, signatures and TypeToken types the same. parseStrToArticleList still deserializes through ArrayList<Article>, as its comment says. Renaming a parameter doesn't affect callers in Java. The comments about a null or empty string returning null, and about parseStrToArticle rejecting list JSON, still hold because the Gson calls stay the same. A round-trip test should cover three things: a UserInfo list, an Article list whose result is an ArrayList, and a single Article. It should also check that parseStrToUserInfo still returns null for null and for empty input.